The cart sync test needs to follow how cart sync now behaves. CartSyncManager.syncCart now runs its work on the app's network executor and hands its answer to the callback on the main thread. It also first tries to fetch a cart of another version from the platform. The test still waits on a blocking queue. Under Robolectric the main looper never runs, so the callback never fires and the test hangs. The test should again check that a synced cart reaches version 1 and can be fetched on another device.

Right now the test hands syncCart a TaskCallback that puts the response into an ArrayBlockingQueue of capacity one, then calls take(). That worked while the manager ran a bare Thread and called the callback from it. Now the manager posts both onTaskCompleted and onTaskFailed through AppExecutors' mainThread executor. In a Robolectric test the main looper is paused and the test itself runs on that thread, so the posted callback never runs while take() blocks, and the test hangs.

I'll keep a plain nullable variable for the answer, set from either callback. Then I'll loop until it is set. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps briefly, because the network work is still running on another thread and may not have posted anything yet. Idling once would race with that background work, and blocking the main thread can't work, so I need this poll loop. The import of ArrayBlockingQueue goes away. Looper and shadowOf come in.

There is an edge case. If the sync fails, the answer is an exception, so the cast to String fails loudly instead of hanging. That's acceptable. The loop has no timeout, though, so a callback that is never posted would still hang the test. The test should still pin down three things: the answer reports version 1; the other device's fetch sees final_price 2000; and the local database keeps the single "Canvas Tote 2001 x2" line. That last check matters because the fetch now runs first, and with no other version on the backend the local cart must be left as it is.